After the activity is paused and resumed, for example by switching apps or turning the screen off and on, tapping words no longer speaks them. Speech should stop when the activity goes to the background and should work again on return, without the engine being lost.

Right now the `srafa` activity creates `tts` in onCreate. In onPause it calls `tts.stop()` and then `tts.shutdown()`. A pause does not recreate the activity, so onCreate does not run again on resume. The word listeners are left holding an engine that has already been shut down, and it cannot speak. The comment on the field says the engine is shut down in onPause, which is the mismatch: it is created once per lifetime but released on every pause.

I am keeping `stop()` in onPause so speech still cuts off when the activity leaves the foreground, and moving `shutdown()` into onDestroy next to `mAdView.destroy()`, with its own null check. I could instead re-create the engine in onResume, but then every resume would rebuild it and it would have to be re-initialised. Since onCreate already owns creation, onDestroy is the matching place to release it. The field and onPause comments need updating to match. A test should pause and resume the activity, tap a word, and check that it is spoken. It should also confirm that speech stops on pause and that shutdown happens only on destroy.